The fields and constructor parameters in BusinessStoreViewModel have names that do not match their types. The CheckoutService is called `sessionRepository`, the MainViewModel is called `storeFrontRepository`, and the OrderHeadConfigChecker is called `authManager`. Anyone reading the class has to keep checking the declarations to know which object is in use. Because of this, code like clearing the cart or checking login state reads as if it touches a session store or an auth layer. Please rename these so each name says what the object is. Behaviour should not change at all.

BusinessStoreViewModel takes five collaborators through its constructor and stores them in final fields. Three of those names do not match their types. The CheckoutService is held as `sessionRepository`, and it is used to clear the cart when the chosen business is not the current one. The MainViewModel is held as `storeFrontRepository`, and it supplies `isUserLoggedIn()` and `isEmailVerified()` for the StarterModel builder. It also decides whether `setPreferredStore()` runs or a completed Completable is returned. The OrderHeadConfigChecker is held as `authManager`, and it answers `isConfigEnabled(OrderHeadConfig.GUEST_MODE_DISABLED, businessInfo)`. None of these is a repository or an auth manager, and that is what makes the class hard to follow.

The fix is to name each field and parameter after its type: `checkoutService`, `mainViewModel` and `orderHeadConfigChecker`. I thought about names based on role, such as `cartService` or `loginStateProvider`. Type-based names are the least surprising, and they match how `context` is already named, so I'll use them. I'll leave `businessPrefs` alone even though it is a BusinessService. Its use through `clearPreferredStore`, `storePreferredBusinessInfo` and `clearLastCacheUpdatedTime` fits the prefs name well enough, and keeping it limits the churn.

The change is confined to the constructor signature, the field assignments and the call sites inside this class. Parameter names in Java are not part of the call contract, so callers that build this view model positionally keep working. The order and types of the parameters stay exactly as they are. One thing to watch is the `this.x = x` assignments: each renamed parameter must be assigned to its matching field, and no old name should remain anywhere, or the file will not compile. Dependency-injection setup probably binds by type, but it's worth a quick look for anything that refers to the old names by string. Mocks in existing tests that use the old names as local variables still work, though renaming them too would be tidier.

No new test is needed for behaviour that does not change. The existing tests should still pass unchanged. Those tests should confirm three things. The cart is cleared only when `isCurrentBusiness` is false. The preferred store is sent only for a logged-in user. The StarterModel's logged-in, email-verified and guest-mode-disabled flags come from the right collaborators.